List click handling in screens such as the contact picker and About page goes through `ItemClickListener` in the `app.listeners` package, which sits awkwardly next to real listener utilities. Move the screens onto the list-item click handler in the `app.ui4` UI package, keeping tap behaviour exactly the same.

Right now `ContactPickerActivity` fills a `ListView` with an `ArrayAdapter` over `listItems` and attaches `new ItemClickListener(this, listItems, 1)`. `AboutActivity` does the same with its `SettingsAdapter` and a mode of 0. The click handling is a UI concern, but it lives in `app.listeners` with `GroupLoader` and `TaskCallable`. So each activity needs to import `app.ui4.ItemClickHandler` in place of the old class, and construct it in the same spot with the same three arguments: the activity, the items or adapter, and the integer mode.

I am keeping the call sites unchanged apart from the type name, not reworking how clicks are dispatched, so that behaviour stays as it is. The new class probably needs constructors that accept both a list and an adapter, and that still needs checking. I also need to find every other user of `ItemClickListener`, because more screens probably reference it. A test should confirm that tapping an entry in each screen with mode 1 or mode 0 does the same thing it did before.